The quickbet panel's state switch still branches on the old state classes with positional names (PendingState, WaitingState2, SubmissionSuccess2) and their bare `data` fields. The state model now uses descriptive state types with an info accessor. The switch needs to follow that model so the betslip panel, the error content and the event-only view keep showing for the right states.

Right now ComposeSwitchLambda checks the waiting state against WaitingForSubmissionState, PendingState, WaitingState2, SubmissionSuccess and SubmissionSuccess2. For PendingState it reads `.data` and shows the betslip panel with the final flag false. For WaitingState2 it passes `.data` to ComposeHelpers.errorContent. The state types now have descriptive names: Loading, Submitting and EventOnly. Their payload is read through getInfo() and no longer through a field, so the old casts and field reads no longer match the model. I am keeping every branch in place: the replace-group keys, the showBetslipPanel arguments (24584, 12) and the errorContent call stay as they are. Only the instanceof checks and the way the payload is read change. A broader rework of the switch would mix a rename with behaviour changes, and this call site does not need that.

One thing to confirm in the new model is that the class sitting where WaitingState2 was, Submitting, really does stand for the error case. If it does, error content shown under a "Submitting" state is just the naming the model uses, not a bug I am adding. The WaitingForSubmissionState and SubmissionSuccess branches stay as they are. A test should render each state and check the panel for Loading, error content for Submitting and the event-only layout for EventOnly.